The payment SDK code is cluttered with leftovers that do nothing: imports nobody uses, locals that are never read, maps created only to be replaced straight away, and fields set to null just before they are assigned again. This makes the request-building and response-checking paths harder to read and review. Linters also flag these lines, which hides warnings that matter. I want these leftovers removed from the order-creation class and the related payment page and request classes. Every request, hash and response-check path must behave exactly as it does now.

In OrderCreation, each constructor sets the static OrderCreation.handler to null and then, on the next line, to the handler passed in. The refund, transaction-details and order-creation paths also set secureHash to null just before a try block that assigns it from GenerateSHA512.getEpaySecureHash. The three response handlers each create a new HashMap<String,Object>, then overwrite that variable with the map from ObjectMapper.readValue. The empty map is never used. The other files have the same kind of leftovers. PaymentPage creates a SimpleDateFormat and a Date it never uses, since the transaction date is set to an empty string. It stores webViewTemp.canGoBack() in a local that is never read, and it initialises requestBody to null before its only assignment. GenericServiceRequest stores its parse result in a temporary just to return it.

None of this comes from a single bug. It is dead code that has piled up. I want it gone so the lines that matter stand out: building dataMap, computing the hash, and removing and comparing the server's secureHash. This matters most in the hash paths, where a reader should not have to wonder whether a null reset is important.

I keep each fix as small as possible. I do not pull the three nearly identical response handlers into a shared helper, even though the repetition suggests one. That would change structure and control flow, and I only want to drop dead statements. For the maps, declaring dataMap at the point where readValue assigns it is the direct fix. The raw Map returned by readValue gives the same unchecked conversion as before, so nothing changes there. Once the map allocations and the PaymentPage date code are gone, the HashMap, SimpleDateFormat and Date imports are unused, so I remove them too. The TreeMap and Map imports stay.

The one place that needs care is secureHash. It is assigned without a local declaration, so it is probably a field. The null reset only changes the result if getEpaySecureHash throws, because the catch blocks just print the stack trace. If the field is an instance field written once per fresh object, it is already null by default and removing the reset changes nothing. I still need to confirm that secureHash is not static and that no path assigns it twice on the same instance. If it is, removing the reset would leave an earlier value behind after a failure. The handler reset is harmless to remove, because nothing reads the field between the two writes. Removing canGoBack is also harmless, because WebView.canGoBack is a plain query.

A test should show that behaviour is unchanged. For fixed inputs, the refund, transaction-details and order-creation requests should carry the same secureHash as before. The response handlers should still take secureHash out of the parsed map and accept a reply only when it is present and matches the recomputed value. A reply whose hash differs should still take the mismatch branch. The verify request body from PaymentPage should still contain an empty transactionDate. The project should also build cleanly with no unused-import or unused-variable warnings left in these files.